The sign-in screen gives no way to sign in with a phone number, even though the app has a phone flow that starts at the mobile-number screen. Users should be able to tap a phone option on the sign-in screen and reach that flow. There is a second problem after an e-mail and password sign-in. The notification settings are requested before the new token and user data are stored, so the settings fetched may not belong to the user who just signed in. They should be fetched for that user.

Right now the sign-in activity binds four views with ButterKnife. Those are forgot password, sign in, sign up and the Facebook icon, and one onClick switch handles all of them. Nothing leads to MobileNumberActivity from here. I'll bind the tv_phone view the layout provides, add its id to the @OnClick list, and start MobileNumberActivity in a new case. Reusing the existing switch fits the screen's pattern and needs no extra listener. The layout probably needs the tv_phone view added if it isn't already there, and I still need to check that.

The second issue sits in the success handler for tag 146, the manual sign-in. It calls serverRequestForGetNotificationSetting on the application first, and only then parses the response and saves "token", "userData" and "login_type". That request probably reads the token from preferences. If so, it goes out with no token or the previous user's token. Moving the call to just after the preferences are written fixes the order without touching the application class. A side effect is that a JSON parse failure now skips the fetch, which seems right, because there is no valid session in that case.

Tests should cover both changes. Tapping the phone option on the sign-in screen should open MobileNumberActivity, and the rest of the phone flow can follow from there. After a manual sign-in, login_type should be "manual", userData should contain the user's e-mail, and the notiSetting preference should eventually hold the fetched settings, for example by containing "is_sound".